The Forge event subscribers, MaxDischargeManager among them, each type the mod id as the literal "cursedarts". If the mod id ever changes or a copy gets mistyped, those handlers quietly stop registering. They should all use the mod's single declared id instead.

MaxDischargeManager registers for Forge events through a class-level Mod.EventBusSubscriber annotation that passes modid as the literal "cursedarts". The same literal appears on PrestigeSync, CursedTrailManager, MixinCanary, CursedArtsCommand, FallingBlossomManager, MasteryClimb, and CursedSenseRenderer, which is the client-side one with value = Dist.CLIENT. A mismatch between any of these literals and the real mod id would not fail to compile. The class would just never get its tick or lifecycle events. I'm pointing every annotation at CursedArtsMod.MODID and adding the import wherever a class isn't already in that package.

Using the constant only works if CursedArtsMod.MODID is a compile-time constant, meaning static final String with a literal initializer, because annotation values require that. Its value should probably still be "cursedarts". If so, registration behaves the same as before, and this is a pure consistency change. I should grep for any remaining "cursedarts" modid literals and decide whether ResourceLocation namespaces should also use the constant. A quick in-game check that the max discharge charge-up still ticks would confirm the subscriber still registers.